Visibility calls in the login screens pass bare integers such as 0 and 8 to setVisibility. One place even needs a comment to explain what the numbers mean. The calls should say plainly which state they set, so the code is easier to read and review. Behaviour should not change.

In ThirdPartyLoginActivity, setOneKeyMode toggles three views with literals. bindNormalContainer gets 8 when one-key mode is on and 0 otherwise. jiguangLoginView and bottomLayout get the reverse. These literals are the values of View.GONE and View.VISIBLE, so I can swap in the named constants and the runtime values stay identical. The ternaries keep their current shape. The enable logic for the one-key button that follows is left alone. Using the constants makes the intent plain: in one-key mode the phone form is hidden and the one-key view plus its bottom bar show.

The same pattern shows up elsewhere and is worth fixing in the same pass. UserVerifyCodeNewFragment sets inviteCodeInput's visibility with literals and carries a comment explaining what 0 and 8 mean. Once it uses the constants, that comment can go. In JiguangApproveNewActivity, setSwitchAccountView(0) becomes View.VISIBLE. That assumes the method takes a visibility value, which I still need to confirm in the view class. Because the constants equal the old literals, a test only needs to pin that toggling setOneKeyMode still leaves the same views visible and gone.